When a DamageModelView's damaged flag changes, views bound to it are not refreshed. Its setter currently announces a change to the comment property instead. Bound UI, such as a damaged checkbox or indicator, should update whenever the damaged value is set, and the comment binding should not be disturbed.

In DamageModelView, the damaged setter stores the value and then calls notifyPropertyChanged(BR.comment). Two problems follow. Observers of damaged never hear about the change. Observers of comment get a spurious refresh. The getter also lacks @get:Bindable, so data binding has no property id to track for it. BR lists the observable models' own properties at 17 to 19. The last id in use is pendingViewModel at 38, so there is no damaged entry. I could reuse an existing id, but that would repeat the same cross-firing bug.

So I give damaged its own id, 39, appended after pendingViewModel. That leaves ids 0 to 16 in DataBinderMapperImpl's order, and the ids the checked-in bindings hold, untouched. I also update the class comment so it keeps describing where property ids live. Then I annotate the getter and have the setter notify BR.damaged. Any layout expression bound to damaged probably needs a look to confirm it resolves against the new id. A test should register a property-changed callback, set damaged, and assert that it receives 39 and not BR.comment.